The `Piece` class holds castle state, but its fields carry names from a ship-and-grid game: `column`, `row`, `bowRow`, `bowCol`, `shotTime`, `hits`, `flagged`, `parts`, and so on. Code that reads a castle's owner side, wall level, rally point or troop slots is hard to follow and easy to get wrong. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Today `Piece` uses `column` for the owning side. `updateTargets` reads it as a side index, and a comment there has to explain that. `row` is the castle level, which is raised and sold in steps. `bowRow`/`bowCol` are the top-left cell, the one that 1 and 2 get added to for distance checks. `shotTime` is the build slot, `phase` the build turns, `hits` and `lifeTimer` the rally target and delay, `flagged` whether a rally is on, `hit` an upgraded marker, `sunk` a sold wall, `heading` a map name index and `parts` the three troop slots. I'm renaming each one to its role: `ownerSide`, `castleLevel`, `leftCol`, `topRow`, `buildSlot`, `buildTurns`, `rallyTarget`, `rallyDelay`, `rallyOn`, `upgraded`, `wallSold`, `nameIndex`, `troopTypes`. I'm not wrapping them in getters, because callers write to the fields directly all the time.

The constructor's parameter order doesn't change: level, left column, top row, side, name index. That way no call site needs reordering. Only the parameter names change, and the defaults stay as they are: `buildTurns` is 1, the other counters are -1, and troop slot 0 is 1.

Every access in `GameCanvas` and the tests has to be renamed, and any other users of these fields probably need a look too. The save snapshot in `StoreTest` keeps its field order, so the saved output stays byte-for-byte identical. The existing castle-turn tests should pass unchanged apart from the field names.